When the charge limit dialog is dismissed without pressing either button, for example with the back button, the screen is never told. The limit shown can stay at the unconfirmed value. Dismissing should behave like declining, so the previous limit is restored.

The dialog already calls setCanceledOnTouchOutside(false). The comment there assumes that only the two buttons can close it on touch, so one of the two callbacks always fires. That assumption doesn't hold. Cancelling the dialog, most likely through the back button, also closes it, and then neither onChargeLimitDeclined nor the approve path runs on actionApprovedCallback. Whatever listens for the result is left waiting, and the slider or display probably keeps the rejected value instead of going back to initialValue.

I'll override onCancel on the DialogFragment, call super, and then invoke actionApprovedCallback?.onChargeLimitDeclined(initialValue). This treats a cancel the same way as pressing decline, and it reuses the existing callback rather than adding a separate cancel path. I also considered setting isCancelable to false. That would block back entirely, which is worse UX. The callback is nullable, so the safe call covers the case where nothing is attached. I still need to check that the decline button's own dismissal doesn't also route through onCancel, because that would report the decline twice. A test should pin down that pressing back on the open dialog produces exactly one decline carrying the initial value.